The content loader for live, movie and series data no longer fits the rest of the app. The load-callback contract it reports to exists in several packages under the same name, and the listeners implementing it use different names for the completion method. The content store's field and method names have also been unified elsewhere, so this loader is left using names that are going away. The loader should build against the single shared callback contract and the store's current API. What it stores, in what order, and the result codes it returns must stay exactly as they are.

ContentLoadTask fetches one of three content types, chosen by `type`. Before fetching, it clears the stored state for that type by casting the store's preferences object to SharedPreferences and resetting the size counter and both JSON keys. It then stores the category JSON, fetches the streams, stores the parsed array length as the size, stores the streams JSON, and returns "1". An empty category or stream response sets a message and returns "3". For live, an exception (for example a body that is not a JSON array) returns "0". For movies and series, exceptions set the message "Please try again". The loader reports through a LoadCallback2 imported from a `listeners` package.

The problem is fragmentation. The callback files that change alongside this one import LoadCallback2 from `app.player.interfaces`, `interfaces` and `app.interfaces`, and some implement the completion method as `onAddResult` or `onResult`. They are all moving to `callbacks.LoadCallback2` with `onEnd`. This loader has to import the same interface, or the listeners passed to it no longer match its type. In the same pass, ContentStore's preferences field becomes `holder` and its writers become `setString` and `setInt`. RadioLoadTask in `app.callbacks` is moving in this same pass from `getStoredValue` to `getString2`. Any call site left on the old names will not compile.

I could keep the old `listeners` interface as an alias, or add forwarding methods on ContentStore with the old names. Either would keep two vocabularies alive, which is the situation this change is meant to end. A rename across every call site is mechanical, and the compiler catches anything missed. So I switch the import, replace `store.preferences` with `store.holder` in the three clearing branches, and rename every putString and putInt call to setString and setInt. The switch and the try/catch structure stay as they are.

Ordering matters, and the rename must not change it. The comments in the live branch describe real behaviour. The category JSON is written before the streams are fetched. If the streams then come back empty, the new category JSON stays stored while `json_live` remains cleared from the earlier reset. Likewise, a body that is not a JSON array throws when the count is taken, so the live branch returns "0" after the category JSON has already been written. I am not fixing this here. The statements stay in the same sequence, so the stored state after each failure path is unchanged. The clearing step still swallows exceptions from the cast, so `holder` probably needs to be a SharedPreferences for the reset to do anything.

Elsewhere, any other code that calls the old ContentStore methods or implements the old LoadCallback2 still needs a look. The compiler will list them. I also want to confirm that whatever class drives this task calls `onEnd` on the shared interface, since the listeners now override only that name.

For tests, I want a fake server per type. A three-element array such as "[{..},{..},{..}]" should give result "1", a stored size of 3, and both JSON keys set. An empty stream body should give result "3" with the category key set and the content key null. A non-array live body should give "0" with the category JSON already stored. A test should also check that `onEnd` on the shared callback receives the same result code the task returned.